The light product row binding still calls getters that the product row view model probably no longer offers, such as the request manager, image URL, caption and title. Rows should again show the product image, name and price, as the other row bindings now do.

Today the rebind in RowProductLightBinding pulls five values from ProductRowViewModel: getRequestManager, getImageUrl, getImageSignature, getCaption and getTitle. Other row bindings are moving to the view models' real accessors, such as getGlide in place of getRequestManager. That suggests these names probably no longer match the view model, so this binding will not compile or will bind the wrong data. I'll read getGlide for the loader and getImageUrlSmall for the URL. There is no separate signature property, so I'll use the small URL as the signature too, which ties cache entries to that URL. The caption gets getProductTitle and the title gets getPriceText. That mapping probably matches the layout's expressions, but I should check it against the layout.

The dirty-flag check and the null branch stay as they are, so a null view model still clears the image and both texts. The getters on ProductRowViewModel need a look to make sure they exist with these names and types. A test should bind a view model with known values and check four things: the image loads from the small URL, the caption shows the product title, the title shows the price text, and setting the view model to null clears all three.